The transaction helpers do more than their callers need. Deleting an order with its stock flag set also reverses that order's stock, a side effect a caller may not expect from a delete. Deleting an order should only clear its journal transactions, lines and payment items. Creating a transaction should not hand back an id that callers probably ignore.

Today `createTransaction` builds an id, writes the account lines (plus a tax credit line when there is one) and returns the id. `deleteSale`, when `reverseStock` is true, first calls `InventoryUtils.saveStockFulfilled` with 12 for a purchase and 11 otherwise. Only then does it run the deletes, starting with the `TransactionAccInfoX` rows tied to the order's `TransactionInfo` entries. I want the delete to touch only journal data, so I am dropping the reversal. I am keeping the `purchase` and `reverseStock` parameters so every caller still compiles unchanged, and the doc comment will say they no longer affect anything. I still need to check each caller that passes true, so that none of them silently depended on the reversal. The same goes for any caller that reads the id from `createTransaction`. Making it void means the compiler will flag those callers.

In the same pass, `writeTextFToDB` loses its UPDATE branch and always inserts, because its callers pass a null condition. A test should check two things. First, `deleteSale` with `reverseStock` true leaves stock unchanged and still removes the order's transaction rows. Second, `createTransaction` still writes the tax line when it applies.